The shared bottom input popup keeps the first Context it was ever given. Once that screen is finished, later screens get back a popup still tied to the dead one. Each screen should get a popup bound to its own Context, so a finished screen's popup is never reused.

Right now getInstance builds a FeedInputPopup only while instance is null. After that it always returns the same object and ignores paramContext, and the Javadoc even says the Context only counts on the first call. So the popup's views and window stay bound to whatever screen opened it first. When that screen is gone, the next screen gets a popup built on a finished Context. That probably breaks showing it and keeps the old screen alive. I make getInstance rebuild the popup whenever the static context field differs from paramContext. That field is probably set in the constructor, which I still need to check.

I compare identity rather than using equals, because any different Context should get a fresh popup. Rebuilding on every call would throw away state inside one screen. The call to showKeyboardIcon stays as is. The class and method Javadoc need updating. A test should check that repeated calls with one Context return the same instance and a new Context yields a new one.